Logging in the GATT manager and plugin code goes through several different entry points. Some calls use the `LogUtils` helpers with extensions from `app.log`, some pass `Logcat.instance` explicitly, and others call `Logcat.d` with a `LogLevel` from a separate log package. I want one consistent logging style across the module, so call sites read the same and depend on a single logging package.

In `BluePlugin`, the `startSyncDeviceSensorData` branch logs its banner twice, once before and once after the time conversion. Both calls go through `LogUtils.info`, which comes from `app.gatt.dev` with the `info` extension imported from `app.log`. Elsewhere the pattern varies: the ECG conversion calls `LogUtils.log(Logcat.instance, "asEcgData")`, the invoke helpers use `LogUtils.debug`, and `SensorSyncManager` uses `Logcat.d(LogLevel.DEBUG, "madroid")`. The underlying need is a single receiver, `Logcat`, with level-named extensions such as `info` and `debug` living in `app.gatt.dev`, so every file imports its logging from one package.

For this file I switch both calls to `Logcat.info` and replace the `LogUtils` and `app.log.info` imports with `Logcat` and `app.gatt.dev.info`. The message text and its placement stay as they are, including the duplicate banner, so nothing that greps for it breaks. I keep the lambda form so messages are still built lazily. The other files need the same import swap. Before `LogUtils` can go away, every remaining user of it across the project still needs a check. A test is of little use here; the main check is that the module compiles and that the banner still appears at info level.